The recipient-adding web flow, the transfer screen and related fragments reach the app's event bus through an accessor whose registration calls have unclear names. We want one plainly named bus that every screen posts to and registers on, so that recipient-added results keep reaching listeners.

Today this web view client inspects the callback URL's parts. If there are fewer than five, or the second part is not "success", or the third is not "true", it posts a failed RecipientAddedEvent with a null id. If the fourth part is "id" and the fifth is non-empty, it posts a successful event carrying that id. Anything else posts a failure. Every branch logs at debug level, posts, and returns `handled` so the WebView does not load the callback URL. All of these posts go through `AppUtils.getEventBus()`. Elsewhere, TransferFragment registers through `a(this)` and `b(this)`, whose names are unclear.

AppUtils now holds a single Otto `Bus` behind `getBus()`, with the usual `register`, `unregister` and `post`. I switch each post here to `getBus()` and keep the branching exactly as it is. I don't keep `getEventBus()` as an alias, because two accessors invite code that posts and registers on different instances. If that happened, the event would be posted but never reach TransferFragment. I still need to look over the remaining callers, such as AddIntraFIRecipientFragment and the new dialog fragments, so that none still uses the old accessor. A test should feed success, failure, malformed and empty-id callback URLs and check that a subscriber registered via `getBus()` receives the matching event and recipient id.